The product card offers no way to save a product to the wishlist, so customers have to leave the card to keep track of something they like. Add a heart next to the product name that adds the product to the signed-in customer's wishlist and removes it on a second tap. It should respond at once, and go back to its previous state if the server refuses the change, as it does for a guest.

The card's view model handles its events in onUiEvent, and each branch reads currentProduct and then posts a command or launches work. ApplyEvent is one such branch. There is nothing yet for a wishlist, although productRepository already exposes observeWishList, addProductToWishList and removeFromWishList. I need a new event that the composable fires from a heart IconButton beside the name. The icon and its content description ("Add to wishlist" or "Remove from wishlist") come from uiState.isOnWishlist. To decide between add and remove, I look up the product's id in the current wishlist instead of trusting the local flag, so the request matches what the server holds.

For responsiveness I flip isOnWishlist in uiState before the request and pass a failure callback that flips it back. I call that inside runCatching's onFailure and then hand the error to handleCoroutineException. For a guest, that handler probably turns a 401 into opening the sign-in screen, but I still need to confirm it. Flipping back relative to the current value, rather than restoring a saved one, is fine as long as only one toggle runs at a time, and launchInViewModelScope with its loading flag probably ensures that. Tests should check that a signed-in tap adds product 201 on the server and a second tap removes it, with the description updating each time. They should also check that a guest's tap opens login, leaves isOnWishlist false and leaves the wishlist empty.